Several UI and network classes use numbered throwaway names such as view1, view12, params1, adapter1 and position1. They say nothing about what the value is and sometimes mislead. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In the CourseTocAdapter view holder, the arrow's click listener is a lambda whose parameter is called view1. It sits inside a constructor that already has a view parameter, which is used for every findViewById call around it. The name view1 looks like a sibling of that outer view, but it is really the clicked view passed to onArrowClick. I rename the lambda parameter to v, the short name the other listeners are getting in ReviewBottomSheet and LibraryFragment2.

This is purely cosmetic. The lambda still forwards the clicked view to onArrowClick, so behaviour is identical. Since v does not clash with the outer view, the compiler should accept it. I keep the lambda rather than switching to a method reference, so the wording stays the same as the sibling call sites and the change stays a pure rename. No test is needed beyond the existing build and the arrow still expanding its row.